The method on TransformMatrix that returns a matrix's overall scale factor is misspelled "scalalize". Its callers repeat the typo: the relative and absolute model-space controllers and the key controller. This makes the API awkward to find and easy to mistype. Spell the method "scalarize" everywhere, including every call site, so the name reads correctly and consistently. Scaling, panning and grid behaviour must stay exactly as it is now.

TransformMatrix exposes scalalize(), which returns a single scale value for a matrix. Several places read it. RelativeModelSpaceController.move divides screen distances by the model scale and the grid scale. The same class also uses it to keep the view-to-model matrix between 1/m_scale and m_scale, and the grid matrix between 1/(m_scale·1000) and m_scale·1000. KeyController takes its step from the grid scale. AbsoluteModelSpaceController multiplies the based fuzziness by the step scale.

I rename the method to scalarize rather than keeping a deprecated alias. An alias would leave both spellings in use, and the method is internal to the project. In updateGridSpace a local variable is also called scalalize. I rename it to "scale", because calling it "scalarize" would repeat the method name and read badly. The bounds checks use inclusive >= and <= comparisons, and they stay unchanged.

The definition in TransformMatrix has to change too, along with any other caller. I should search the whole project for "scalalize", including tests and comments, since a missed caller only shows up as a compile error. This is a pure rename, so the existing behaviour tests for moving, zooming and grid updates should pass unchanged. A test that calls scalarize on a known scaling matrix, say a uniform scale of 2, would pin the new name and its value.